On the subscription screen, the bKash payment cancel result is kept in its own loosely typed holder, separate from the bKash cancel state that already exists. Observers either miss the cancel outcome or have to cast it. The cancel reply should reach them through the existing bKash cancel state, typed as the bKash cancel response.

Right now `paymentCancelResult` is a new `MediatorLiveData<Resource<Object>>` created on its own. So the cancel request's reply goes into a holder nobody else shares, and it is untyped. The view model already has a `bkashCancel` field, which probably carries `Resource<BkashCancelResponseModel>`. Keeping two holders for one reply means whoever observes `bkashCancel` probably never hears about the screen's cancel. Anyone reading `paymentCancelResult` has to cast from Object.

I'll make `paymentCancelResult` point at the same instance as `bkashCancel` and type it as `Resource<BkashCancelResponseModel>`. I prefer this to deleting the field because the cancel request wiring can keep using the old name. Java runs field initializers in textual order, so `bkashCancel` must be declared and initialised earlier in the class, or the simple-name reference is an illegal forward reference and the class will not compile. I need to check that. Callers that post `Resource<Object>` into `paymentCancelResult`, or add a source of another type to it, must change to the model type. Both names now share one holder, so a source added through either name is added to the same mediator. Adding the same LiveData twice with a different observer throws, so I need to look for that too. A test should check that both fields are the same instance and that a cancel reply reaches `bkashCancel` observers.